On the achievement dashboard, the grid's spacing grows with every rebind of the binding. Each rebind also swaps in a fresh two-column layout manager. The grid should get its layout manager, spacing decoration and fixed-size setting once, so spacing stays the same across data updates.

Right now the execute-bindings path runs the same way on every rebind. It clears the EpoxyRecyclerView, builds models through InspireDocumentationModelsLambda, and then, without any condition, sets a new GridLayoutManager with 2 columns, adds a GridSpacingDecoration and calls setHasFixedSize(true). RecyclerView keeps every item decoration it is given, so the offsets stack up with each rebind. Replacing the layout manager each time also probably throws away scroll position and forces a relayout.

The models still have to be rebuilt on every bind, because data or interaction may change. The one-time setup, though, should run only on the full bind. The method already holds dirty flags in `flags`, and bit 4L looks like the one set for the initial full pass, so I'll guard the setup with (flags and 4L) != 0L. I still need to confirm that bit really is the full-invalidate flag. Removing existing decorations before adding a new one would also work, but it is more churn. A test should rebind several times and assert itemDecorationCount stays at 1 and the layout manager instance stays the same.